The trip fee settlement screen fails as soon as it opens. Its view binding looks up the trip list and the payment amount field by ids that probably no longer match the screen's layout, and since every lookup is required, binding throws. Drivers need this screen to open and to show the total, the fee rows and the payment field so they can settle a trip.

AccountActivity_ViewBinding fills every field with Utils.findRequiredViewAsType, and the comment above it says a missing id or wrong view type throws at bind time. Three lookups use camelCase ids, among them R.id.accountView for the RecyclerView and R.id.paymentEdit for the EditText. Most neighbouring lookups use snake_case ids, such as all_account, preferential_amount_edit and start_amount_value. The layout probably declares these two views as account_view and payment_edit, so the lookups fail. I still need to check that against the layout. I will point both lookups at the snake_case ids. The fields keep their names, and so do the "field 'accountView'" and "field 'paymentEdit'" description strings, because those name fields, not ids. I could rename the layout ids back to camelCase instead, but the layout is the source of truth, and other code may already refer to the snake_case names.

The casing rule does not run one way across the project. Some screens' real ids are camelCase, like allDitance, and some field names differ from their ids. So I will match each binding against its own layout rather than convert names mechanically. TripTest also looks up R.id.accountView and types into R.id.paymentEdit, so it has to use the new ids. The test should confirm that the activity binds without throwing and that the fee list has 4 adapter items. It should also confirm that typing 5 into the preferential field and 2 into the payment field shows ¥ 22.0 as the total.